In the Optional deserializer, the local variable holding the two-element JSON array is named optType. Only its first element is a type name, and the second is the value, so the name misleads anyone reading or reviewing the code. It should have a name that describes what it is. Behaviour must stay exactly the same.

In deserialize, the JsonArray taken from json.getAsJsonArray() is called optType. The code reads index 1 to decide absence: if it is JSON null, Optional.absent() comes back without the class name being read. Otherwise it loads index 0 as a class name via Class.forName without initialization, checks it against bound, and falls back to Object.class with a SEVERE log on an unknown name. It then deserializes index 1 with the context and wraps the result in Optional.fromNullable. The name optType only matches index 0, so lines like ctx.deserialize(optType.get(1), ...) read as though the type were being deserialized. I'll rename it to pair, which fits the array's role as a class-name/value pair and lines up with the existing comments.

This is a purely local rename of one variable inside a single method. It has no effect on the serialized format, the bound check or the logging. I'll make every use of the variable agree, and nothing outside the method refers to it. Existing tests of round-tripping present and absent Optionals, and of unknown class names, should pass unchanged. No new test is needed, though one pinning the absent case with an unreadable class name would be a reasonable guard.